The Twitter sign-in activity is hard to read. It finishes with bare result codes 100, 101 and 102, so a reader must guess which means success, which means "hand back the login URL" and which means failure. It gates WebView debugging and cookie clearing on raw API levels. Some names mislead: the URL helper calls its input a "callback" when it is the login page, and a caught exception named "ignored" is in fact logged. I want this to read clearly with no change in behaviour, since callers still tell the results apart by these codes.

Today `TwitterActivity` ends the flow in four ways. Both `finishWithOAuthVerifier` and `finishWithPinCode` call `finishWithResult(100, …)`, `returnLoginUrl` uses 101, and `finishWithError` uses 102. The caller's activity-result handling depends on these exact numbers, and the comment already notes that the verifier and PIN paths share code 100 and are told apart by extra key. Nothing in this file says what the numbers mean. So the fix is to use the shared names in `TwitterConstants`: `RC_TWITTER_SIGN_IN_SUCCESS` for both success paths, `RC_TWITTER_SIGN_IN_FAIL` for the login-URL return, and `RC_TWITTER_SIGN_IN_LOGIN_FAIL` for the error path. I still need to confirm that these constants hold 100, 101 and 102 in that mapping. If any of them differs, the receiving side breaks without any error. The naming of 101 as a "fail" code is also worth a second look against how the caller treats it.

The version checks compare `Build.VERSION.SDK_INT` with 19 and 21. Those are `VERSION_CODES.KITKAT` and `LOLLIPOP`. Using the named codes keeps the `>=` comparisons the same and makes it clear why `setWebContentsDebuggingEnabled` and the asynchronous `removeAllCookies` are gated. The older `CookieSyncManager` branch stays as it is.

The remaining edits are renames. In `buildLoginUrl`, the first argument is the login page that gets `oauth_token` appended, as the doc comment's example shows. Calling it `callback` invites confusion with the OAuth callback URL, so I'm renaming it `loginPageUrl`. In the `URISyntaxException` handler, the variable named `ignored` is printed in the log line. I'll call it `e` so the name stops claiming otherwise. I'm not wrapping the codes in an enum or changing the intent contract, because that would touch every caller for no functional gain. Related cleanups go alongside in other files. The `Throwable` JSON helper loses its odd `2` suffix. The gateway request constructors now name their last two arguments after what the base class actually takes. The guest provider drops a needless local. All of these should be pure renames, and callers of `toJson2` need updating.

A test should check that the result codes stay the same: 100 with either `oAuthVerifier` or `pinCode`, 101 with `loginUrl`, and 102 with `error` and `loginUrl`. It should also check that `buildLoginUrl` still keeps an existing query and appends `oauth_token`.